When a user sets imperial units, the monthly distance history is wrong. The labels say miles, but the numbers are the kilometre values. A month of 1.5 km appears as "1.50mi" instead of about "0.93mi". This affects the headline total, the monthly total and average, the this-month and last-month figures, and the "more/less than last month" message. The weekly view has the same fault. Imperial users should see real miles wherever a miles label appears, and metric users should see no change. Otherwise the history gives wrong numbers to anyone who uses miles.

In the month fragment, every distance string except the average is built with `Utils.decimalFormat` on `thisMonthDistance`, `lastMonthDistance` or their difference. The average is a `BigDecimal` set to scale 2 with HALF_UP and printed as is. Next to each number, the unit suffix is chosen from `isMetric`: `R.string.text_km` or `R.string.unit_miles`. So the label follows the user's setting, but nothing converts the value. The sums appear to be kilometres, so an imperial user gets kilometre magnitudes with a miles label. The week fragment uses the same pattern with its `unit` string.

The fix is to send every displayed distance through `Utils.getDistanceUnit`. I expect it to convert kilometres to miles when the app is not metric and to format the result the same way `decimalFormat` does, but I still need to check its exact behaviour. That covers `tv_total_distance`, `tv_average_distance`, both branches of `tv_distance_info`, `tvDistance`, `tv_thisMonth` and `tv_lastMonth`.

I convert at display time rather than when the sums are built, because the rest of the fragment works in the stored unit. The comparisons that pick "more", "less" or "same" stay on the raw kilometre floats, and so does the progress setup driven by `distanceTarget`. Converting km to miles is monotonic, so the more/less decision is the same in either unit. Only the displayed difference needs converting, and converting the kilometre difference gives the same result as subtracting two converted values, apart from rounding. The unit suffix logic is already right and stays as it is.

There are a few edge cases. For the average, I keep the existing HALF_UP rounding in kilometres and pass `bigDecimal.floatValue()` on for conversion. That rounds twice: first in km, then again when formatting the converted value. It may also drop the trailing-zero "1.50" look that printing the `BigDecimal` directly used to give. The empty cases keep their literals: `tvDistance` still shows "--" when the total is not above 0, and the this-month and last-month fields still show "0" with the suffix. Exact float equality still selects the "same" message. The week fragment gets the same treatment for its total, average, this/last week and difference text. I also need to check whether the day view and any other screens that print distance with a miles label have the same problem.

A Robolectric test should pin this down. It should store steps with known kilometre distances for today, yesterday and a week ago, switch `AppConfig` to non-metric, and open the distance history from the home screen. It should then assert the miles strings: "0.93mi" for 1.5 km today and "0.62mi" for 1 km yesterday on the day tab. On the week tab, `tv_thisDistance` should read 0.93 or 1.55 depending on whether today is Sunday. On the month tab, `tv_thisMonth` should equal the month's kilometre sum times 0.6213712 formatted to two decimals, and that sum depends on which stored days fall inside the current month. While adding this, the repeated menu-opening code in the step test can move into shared helpers in the test base.